The punch-the-clock list fragment still depends on two helpers that the rest of the "me" module is moving away from. These are the in-house `ItemDividerDecoration` from the xinhuasdk smartrefresh package and `RxUtils.bindLifecycle` for binding the list request to the screen's lifecycle. Sibling list screens are being moved onto the flexible-divider library and the shared lifecycle binder. This one should match them, so the module has a single way to draw row dividers and scope requests. The same divider height, 12dp-style margins, last-row divider and lifecycle-scoped loading must be kept.

Today `getDividerItemDecoration` builds an `ItemDividerDecoration` with `setHeightRes(R.dimen.dimen0_5)`, `setMarginRes(dimen12, dimen12)` and `setShowLastDivider()`. The paging request chain, `getPunchTheClockList(taskParam)` on io, observed on the main thread, is composed with `RxUtils.bindLifecycle(context)` before `doFinally`, and `doFinally` restores the content view. The other list screens in this module (feedback, messages, prizes, beans detail, live appointments) are switching to `HorizontalDividerItemDecoration`, and the feedback screen to `LifecycleBinder.bindContext(context)`. If this fragment keeps the old imports, it probably stops compiling once the old helpers go away, or it carries a second divider style.

The fix maps the builder calls directly. `sizeResId` replaces `setHeightRes`, `marginResId(left, right)` replaces `setMarginRes`, and `showLastDivider` replaces `setShowLastDivider`, so the same dimens stay in use. I keep `R.dimen.dimen0_5` and `dimen12` on both sides. I don't add a colour, because none was set before and I don't want to invent one. The library's default colour may differ from the old helper's default. That is worth checking on screen, but matching the other screens matters more here. For the Rx chain I swap in `LifecycleBinder.bindContext(context)` rather than another binder variant, since that is the call the feedback activity now uses. The `doFinally` and empty-view logic stay as they are.

The `utils.RxUtils` import can go. I still need to confirm that nothing else in this file uses it. To check the result, I'd confirm that the list shows a half-dp divider inset on both sides, including below the last item. I'd also confirm that leaving the screen mid-request still disposes the subscription while `doFinally` still runs.